Every time a comment is sent, the comment screen builds a brand-new Volley request queue, which wastes threads and memory. Sending with an empty comment box also leaves the progress dialog spinning forever. Sending should reuse one queue, and an empty send should not hang the screen.

The send button's click handler in CommentActivity$3 shows a progressDialog, then checks commentEditText. If there is text, it calls Volley.newRequestQueue(activity) on every click. Each call starts a fresh queue with its own dispatcher threads and cache, so repeated sends pile them up. Passing the activity also ties each queue to that activity's lifetime. In the empty branch the code only logs "no result" and shows a toast. It never dismisses the dialog, so the user is stuck behind it.

I'll keep one lazily created static RequestQueue in the listener. It is built with activity.getApplicationContext() so the shared static does not hold on to a destroyed activity. A process-wide singleton somewhere else would be cleaner, but that means touching other files, and this fix stays inside the one handler. The lazy null check is fine here because clicks run on the main thread. In the empty branch I'll dismiss the dialog before the toast. A test should show that two sends reuse the same queue, and that an empty send leaves no dialog showing.